Presenters such as SlidesPresenter extend a base class called ErrorHandlingFragment, even though they are presenters and not fragments. Give the base classes for error handling and paging names that say what they are, so the class hierarchy stops misleading people who read it.

Right now SlidesPresenter and many other presenters extend ErrorHandlingFragment<V>, which is in app.ui.base. The payment, survey, FAQ, cities and thesaurus presenters are among them. There is also an abstract paged base, PagedListFragment<T extends MessageView>, built on top of it. These classes take a view type and act as presenters: they handle events through @Subscribe, create request tags, and keep page state. The "Fragment" suffix suggests Android UI components, and that is misleading. I am renaming the two bases to ErrorHandlingPresenter and PagedListPresenter. I am not adding a new base class or a type alias, so that the old name does not stay in use in two places.

This is a pure rename. Each subclass gets its extends clause and its import of app.ui.base changed. The generic parameters and the bodies stay the same. I still need to search the whole project for other references: javadoc, tests, reflection, and anything that subclasses PagedListFragment. A compile of the whole project is the test here. It should pass with no remaining reference to the old names.